A pooled or reused table tag carries state over from the previous request. Rows ticked by an earlier check query stay checked after the check key is cleared, and earlier results can leak into the next render. A failed page query also leaves its database connection open. Each render should start clean, and connections should always be closed.

TableTag keeps one Pager field and only overwrites the attributes it sets on each pass. Values that are filled in conditionally persist. TableTool.getData sets chkColVals only when getCheckSqlKey() is non-empty and the key resolves, so a later request with an empty check key still sees the old checked values. I could reset each such field by hand. That is fragile, because every new Pager field would need the same care. Building a fresh Pager at the start of each render is simpler and covers everything. Once that is done, the SqlRulesTest case about a reused pager binding nothing no longer describes real usage, so I'll drop it.

getData closes its connection only at the end of the success path. Any exception, such as a missing key or a bad table, leaves the connection open. I'll wrap the body in try/finally so it closes either way. I'll add tests for a reused tag: one checkbox checked, then none after the key is cleared, the 25-row total with no parameter, and an empty render for an unknown sql key. A second test checks that a failing query throws SQLException and leaves the connection closed.